Extension constants such as ExtensionType.DEFAULT_KEY are held in variables typed as ExtensionKey, which does not match the protobuf-lite extension type the builders and helpers work with. Make these declarations use the library's real extension type so the code type-checks consistently across the codebase.

In GestureLoggingHelper, the impression-logging path assigns ExtensionType.DEFAULT_KEY to a local declared as ExtensionKey, then builds an ExtensionMessage through newBuilderForType. Elsewhere the same pattern shows the key being passed to setExtension, ExtensionAccess.checkIsLite, and helpers such as CommonHelpers.hasExtension. CrashReporter already names GeneratedMessageLite.GeneratedExtension as the type checkIsLite returns, so the protobuf-lite extension type is the one these APIs speak. ExtensionKey looks like a placeholder name that does not line up with it, and that probably leaves the extension calls mistyped.

I retype the local as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension, rather than casting at each use site. Casts would scatter across many files and hide the mismatch. The same retyping covers locals, and in AdLayoutBuilder a method parameter, in the other files too. Nothing in this file's logic changes. The check that matters is that the file compiles against the protobuf-lite API, and that the logging still attaches the same extension.